The data-binding implementation classes match and announce variables by bare numeric ids such as 6 for checked and 9 for text. These numbers only mean something relative to the generated BR id table. If that table is regenerated with different numbering, the bindings silently ignore or misreport variables. The id handling should track the generated ids automatically.

Today CheckableItemBindingImpl's setVariable compares the incoming id against the literals 6 and 9, calls setChecked or setText, and returns false for anything else. setChecked and setText pass the same literals to notifyPropertyChanged. A comment asserts that the two places agree, but nothing enforces that they match BR. When a variable is added or renamed in any layout, BR is renumbered alphabetically. Then these literals point at the wrong property, or at none, and the build still passes. The sibling bindings have the same problem: ClickableItem, ClickableText, TextInput, WidgetPattern, FragmentPatternEditor and FragmentRuleEditor. WidgetPattern's nested-binding check against 0 should become BR._all.

The fix is to import the app's BR class and use BR.checked and BR.text in both the dispatch and the notifications. The now-redundant comment about matching ids goes, and the note that other ids return false stays. A local constant table would just duplicate BR and drift again, so I reference BR directly. The unknown-id branch is unchanged. A test should show that setVariable(BR.checked, true) and setVariable(BR.text, …) return true and fire the matching property-change callbacks, and that an unrelated BR id returns false.